Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the event list adapter's ViewHolder. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

The ViewHolder constructor in FindEventAdapter looks up Eventname, Date, EventImage and RequestAccessCode with explicit casts to TextView, ImageView and Button. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in the activities, dialogs and the gallery adapter, so I am cleaning it up across the project in one pass rather than file by file.

Removing a cast does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. I only need to check that every target is a declared field or local of the concrete type. An untyped or var-style target would lose its inference. Nothing new needs testing: a clean compile, plus a quick check that the event list and the dialogs still inflate and bind, is enough.